The coupon list tests have some gaps. The radius test steps through every position of the Categories seek bar, but it only reopens the screen at a sample of them, so it is slow and still incomplete. The search test never checks that a too-short query shows exactly one toast. It also never checks that a valid search opens exactly one progress dialog and not several. The class comment still refers to internal job numbers that mean nothing to a reader. I want a faster, sharper test that states each of these expectations outright, and a plain comment.

At present the radius test moves the bar from 0 up to getMax(). At every step it checks that the session's getCategoryRadius() is strictly larger than before. Only when p is a multiple of 10, or is 1 or 99, does it build a fresh Categories activity and check that the reopened seek bar keeps the same progress. The comment on that branch says reopening takes a while, so the sampling is already admitted. The per-step radius check is also weaker than it looks, because nothing much happens between neighbouring steps that a few well-chosen points would not catch.

I'll switch to a fixed set of positions: 0, 1, 50, 99 and 100. These cover both ends, the first step up, the middle and the last step before the top. At each of them I check the growth and the reopened progress every time, with no sampling condition left. The monotonic check still holds across the sparse points because it only compares each radius with the last one. The positions 100 and 99 assume the bar's max is 100. The earlier assertion that the 20,000 km label appears at getMax() probably relies on that too, but I should confirm the max before hard-coding 100.

In the search test, "  ab " has to be rejected. The test already checks the latest toast's text and that the list has no adapter. I'll add a check that shownToastCount() is exactly 1, so a double toast cannot hide behind the latest-text check. After " SPA " loads, I'll check through ShadowDialog that exactly one dialog has been shown, the single progress dialog for that one search. This pins down that the rejected query opened none and that the valid one opened only one. The count depends on Robolectric resetting shown dialogs between tests, and on nothing earlier in this test showing a dialog. That seems so from the flow, but it is worth a look. This needs the ShadowDialog import.

Last, I'll reword the class Javadoc without the job numbers. The other test classes are dropping theirs in the same way, so the headers stay consistent.